When the server turns down a live step's material upload, the clock-in screen resends the same request straight away, and it keeps doing so for as long as the server keeps refusing. That loops against the backend and floods crash reports. A refused upload should be retried once and then stop. The server's message should still be shown, and the next file the user picks or removes should upload as normal.

In ClockInMultiImageFragment, the steps-upload callback treats any response whose iRet is not "1" as a failure. On failure it calls CrashHandler.sendReport on the main thread and then calls requestStepsUpload again with nothing to stop it. If the server keeps answering with, say, iRet "0" and "步骤已锁定", the request repeats forever. I'm adding a private stepsUploadRetried flag and flipping it on each failure, so only the first failure resends. The second failure flips the flag back to false, so the next file the user picks starts fresh with one retry of its own. A success also clears the flag. I'm keeping this as a simple flag rather than a counter or a backoff, because the existing design only wants "send again at once". The crash report is moved onto a new Thread so it no longer blocks the UI, and the toast with bean.info still shows on every response. Both copies of the fragment need the same change.

The test opens a live step and makes the steps endpoint return iRet "0". It then picks a photo and asserts three things: exactly one follow-up POST to /market/travel/order/checkin/steps after the first upload, no third POST, and that the toast "步骤已锁定" was shown.